Extracting a video cover frame in CompressUtils currently relies on BitmapUtils.saveBitmapToFile from the PictureSelector library we pull in, and that library version has no such method. The project doesn't build. The cover frame should still be written to a file and its path returned.

Right now the cover-frame routine in CompressUtils grabs a frame bitmap and hands it to BitmapUtils.saveBitmapToFile with the name "cover_" plus the current time and JPEG format. The PictureSelector BitmapUtils we actually depend on doesn't offer that method, so the call can't compile. Upgrading or swapping the library would ripple much further than this one spot. I'd rather keep the call site's arguments exactly as they are and add a small private static helper with the same signature in CompressUtils.

The helper returns null when the bitmap is null, since frame extraction can fail and leave frameBitmap empty. It picks the suffix from the format: ".png", ".jpg", or ".webp" for anything else. It writes into context.getCacheDir() at quality 100 using try-with-resources. On an IOException it prints the stack trace and returns null, matching how the surrounding code handles errors. Callers should probably be checked for how they treat a null path. A test should pin down three things: a JPEG frame yields an existing .jpg under the cache dir, a null bitmap yields null, and the returned path is absolute.